On the card payment screen, the card that gets submitted carries the wrong installment amount: it stores the plan's overall value instead of the per-installment value. The default one-installment plan is also built from the cart's amount rather than its final total. The screen should submit, and show by default, the per-installment value and the real cart total. The presenter should also stop depending on the old shared store-repository and preferences providers, which neighbouring presenters are moving away from as well.

Today `setCardInstallment` copies `installment.split` into `selectedCard.installments` and `installment.value` into `selectedCard.installmentValue`. The field name says it should hold one installment's value, so I think `valueSplit` is the right source. In `onCreate`, once the payment models load, the presenter builds a one-installment `Splitting` from `details.amount` for both the value fields and zeros for the rest. I believe `total` is the figure the customer actually pays, so I'll use that. With a single installment the per-installment value and the total should match, so both positions take `details.total`.

The two lazy fields use the shared `StoreRepositoryProvider` and `AppPreferencesProvider`. The other presenters are dropping those in favour of direct or local factories. For preferences I'll read `AppPreferences.instance` straight away. For the store repository I'll give this presenter its own factory, so it no longer relies on the shared provider object. The closures passed to `withView` for the installment, the error message and the cart details get clearer action names. Their behaviour should not change, but the new classes still need to exist with the same constructor arguments, and anything else that references the old closure names still needs a look.

Edge cases: `validateCard` still shows the expiry error and then hides loading, and the single-installment default goes through `setCardInstallment`, so the card and the view stay in sync. A test should select a multi-installment `Splitting` and check that `installmentValue` equals `valueSplit`, not the plan's overall value. A second test should load cart details whose `amount` and `total` differ and check that the default installment uses `total`.